In the order details screen, the "联单拆单" (link/split order) branch holds the loaded order info in a local called `node`. The name suggests a tree or list node, so readers misjudge what it is. The local should be named for what it holds so the handler reads clearly. Behaviour must not change.

The "联单拆单" branch reads `orderDetailsVm.orderInfo.value!!` into a local named `node`. It then uses that local only to pull `customerInfo.contactPersonName` and `customerInfo.contactPhone` into the parameter map for the Flutter page opened with request code 8742. Nothing about it is a node, so the name hides what the value is. Neighbouring code is getting the same cleanup of vague names such as `trim`, `rmRm`, `result2` and `LEVEL`, so renaming it to `orderInfo` fits that effort. Because it matches the view-model property it comes from, it needs no explanation.

This is a rename only. The `!!` stays, and so does the comment saying it throws if the order info isn't loaded yet. The map keys, the route and the request code stay the same. Both uses of the local in this block need to change together. No new test is needed beyond confirming that the map still carries the same orderId, name and phone.